The image share helper carries a second, callback-based way to download a file: a listener interface with success, error and progress callbacks, plus a download method that reports percentages as it goes. Nothing in the app appears to use it; sharing goes through the suspend share call and the blocking cache-for-share path, neither of which wants progress. The unused API and its progress plumbing make the helper harder to read and to maintain. The helper should offer only the sharing paths the app uses, and downloads should still land intact in the share cache.

Today the helper has two ways into its private download. cacheForShare calls it with an empty progress lambda and blocks. downloadFile takes a ShareListener, starts its own CoroutineScope(Dispatchers.IO) that nothing owns or cancels, and forwards each percentage to the main thread through launch(Dispatchers.Main), then reports success or the error message. To feed that listener, the private download reads the body by hand into a buffer, tracks the running byte count, and calls onProgress whenever contentLength is positive.

The need is mostly cleanup. This is part of a wider removal of entry points that nothing calls, like the unused play-mode, adapter-listener and API methods elsewhere. Before deleting downloadFile and ShareListener I still need a project-wide search, including the Java callers, to confirm neither is referenced. If both go, the only caller of download is cacheForShare, and it passes a no-op. Keeping the onProgress parameter would leave a hook no one uses and keep the manual read loop around for nothing.

I could keep the listener API and move it onto a caller-supplied scope so its work can be cancelled. Nothing asks for callback-style downloads or progress, though, and the suspend shareImage path already covers asynchronous use. So I remove the interface, the method and the parameter, and let the body stream straight into the cache file with copyTo inside the same use blocks, so both streams still close. The CoroutineScope and launch imports become unused. Dispatchers and withContext stay, since shareImage probably still needs them.

The edge cases mostly disappear with the progress code. The loop guarded against a missing length by checking total > 0, and copyTo doesn't care about the length. An unsuccessful response still throws IllegalStateException with the status code before any bytes are written. cacheForShare's try still catches that and returns null. The extension parsing, the cache directory, the local-path branch for non-http urls and the recording of the file in cachedFiles stay as they are.

A test should check that cacheForShare, served a known body over http, writes a cache file with exactly those bytes and returns a non-null Uri. It should also check that a non-successful response makes it return null. If any test still refers to ShareListener or downloadFile, it has to go with them.